The claim profile screen's view model still uses the old configuration and session holders and the old start-up hook. The rest of the app has moved off these, so the claim flow falls out of step with its base class and reads state the other screens no longer keep. It also orders nationalities by the short country name, not the full nationality name users expect. The claim screen should read the same cached configuration and session token as the other screens, start through the base class's current entry point, and list nationalities by their full names. The sorting should also be reachable from tests.

ClaimViewModel overrides loadData, which calls loadCountries and loadNationalities. Both read cached lists from ConfigurationManager. A list is sorted and used when it is non-null and non-empty; otherwise the network is called. getDisposables and getIntroduction read the claim config from ConfigurationManager. The profile fetch, the save and the update-request each take the access token from SessionManager.getSession(). A successful save marks the claim profile through SessionManager and deletes the temporary file. store_id comes from SecurePrefs.getInstance().getInt("app_locale_id").

The app now keeps configuration sections, countries and nationalities in ConfigStore. BaseViewModel fetches them once and every screen reads them from there. Sessions probably live in SessionStore in the same way, and the cart view model already imports it. Left alone, this view model reads holders that are no longer filled, and its loadData override probably no longer matches the base class's entry point, which I take to be initialize. So I rename the override and move every read and write to the new holders: the three token reads, setClaimProfile(true), and the four config reads. The SecurePrefs accessor also changes to getInstance2. That name is unclear to me, but it is what the project now uses for the stored locale id. The value is still sent as decimal text under store_id.

I could wrap the old names in thin adapters, or inject the stores. Direct static calls keep this class in line with how ConfigStore is written: private constructor, static getters and savers. It is also how the other screens read it, so a like-for-like swap is the smallest change.

ConfigStore returns empty lists, never null, until a fetch succeeds. The existing check for null or empty still sends an unfetched state to the network, so the fallback stays correct. getClaimConfig, however, returns null until its fetch succeeds, and getIntroduction dereferences it directly. I want to look at whether the claim screen can be reached before the config is saved. The country list from ConfigStore is the shared stored instance, and sortCountries sorts in place. ConfigStore already describes that list as filtered and sorted, so re-sorting it should do no harm, but it does mutate shared state. Its comparator also still needs every English locale name to be non-null.

For nationalities, the comparator moves from getCountryName and getEnglishName to getFullLocaleName, falling back to getFullEnglishName when that is null. The names are upper-cased, so the comparison stays case-insensitive. A null list is still returned untouched. I also make sortNationalities and sortCountries protected instead of private. The class is final, so this mainly gives same-package code, such as a unit test, direct access to the ordering without going through the cache or the network. Other callers of the old names, such as other view models and activities that call loadData, need to move as well. Those are the further files.

A test should pin down several things. sortNationalities orders by the full locale name regardless of case. An entry with a null locale name is placed by its full English name. A null input comes back as null. sortCountries orders a mutable list by English locale name. Calling initialize with non-empty cached lists in ConfigStore uses them without a network call, and with empty lists it falls back to the network. Finally, the save success path marks the claim profile as set in the session store.